Converting an attribute value to text fails when the value is an array of primitives, such as an int[] or boolean[], because only Object[] arrays work today. Primitive arrays should join into comma-separated text just as object arrays do, with null elements still getting their comma.

In the array branch of PropertyUtil, the value is cast straight to Object[]. The existing comment even admits that this cast fails for arrays of primitives, since an int[] or double[] is not an Object[]. Such an attribute value throws instead of becoming text. The loop after the cast already does the right thing once it has an Object[]: it joins the elements and gives null entries their comma, so {a,null,b} becomes "a,,b".

Rather than add a separate branch for each primitive type, I build an Object[] of the same length through java.lang.reflect.Array. I size it with getLength and fill it with Array.get, which boxes primitives and returns object elements unchanged. The joining loop then stays as it is, and arrays that were already Object[] keep their current output. An empty primitive array gives a zero-length array. A test should check that an int[] produces comma-separated text, and that an object array containing null still gives "a,,b".